The content writer still refers to the style-frame type under its old name, HtmlStyleInfo, while the rest of the project now uses ElementFrame for that class. Until the writer is brought in line, the build breaks or the two names disagree. I want the writer to use the current type so the project compiles again, with HTML export behaving exactly as it does today.

In writeElements, the writer keeps a stack of style frames seeded with a default frame. For each element that has content, and only when Frame2.flags is 0, it builds a frame for the element. It then pops and writes closing tags while that frame differs from the one built from the stack with argument 1, and only while the stack holds more than one entry, so the default is never popped. After each pop it constructs a frame from the stack and discards the result. Finally it writes the opening HTML of the element's frame made relative to the stack, always at level 2. All of this is written against HtmlStyleInfo, and ElementFrame is now the name the project uses for that class.

I will rename the type throughout this method and leave the logic alone. That includes the discarded constructor call, since the constructor may have side effects I should not drop in a rename. I considered keeping HtmlStyleInfo as an alias subclass, but that would keep two names alive for one thing. I still need to confirm that ElementFrame offers everything this method uses: createDefault, constructors taking an element, a stack, or a stack and an int, and differsFrom, relativeTo, buildHtml and buildHtmlClose. A test should check that a document with nested and changing styles exports identical HTML, with balanced open and close tags.